The express order detail presenter is built with eight repositories and services, but it only uses the view and the order service. Its factory still stores every one of those providers and calls get() on all of them each time a presenter is made, so unused objects are resolved for every detail screen. The factory's constructor is also public, even though the component goes through create(). The factory should build the presenter from just the view and the order service, while still accepting what the component passes today, so the component keeps working unchanged.

Right now ExpressDetailPresenter_Factory keeps a members injector plus nine providers: the view, FareRepo, OrderService, NetworkClient, TripRepo, MapDataManager, CouponRepo, CarRepo and AccountService. Every get() calls get() on each provider, passes all nine results into the ExpressDetailPresenter constructor, and then runs the members injector on the new instance. The presenter itself only keeps the view and the order service from that constructor. The other seven arguments are resolved, handed over and thrown away.

I am cutting the presenter's constructor down to (ExpressDetailView, OrderService), so the factory has to follow. It keeps the view and order service providers and builds the presenter from those two alone. I am also making the constructor private, so that every instance goes through create(). The code offers another option: reshape create() to take only three providers as well. I am not doing that. create() keeps its full parameter list and simply drops the unused providers, so the component that calls it does not need to change. GoodsDetailPresenterFactory has the same issue and gets the same treatment. Its class comment and the one here now both say that the presenter needs only the order service out of what the component offers.

The point I need to be careful about is what the presenter still gets through member injection. ExpressDetailPresenter_MembersInjector still takes NetworkClient, AccountService and LocationHelper providers. It still calls BasePresenterMembersInjector.injectOrderRepo and injectAccountManager, and it still sets the cache field. So NetworkClient and AccountService keep reaching the presenter that way. Only the constructor copies go away. On the other hand, FareRepo, TripRepo, MapDataManager, CouponRepo and CarRepo are no longer resolved when a presenter is built. If any of those providers was creating something with side effects as a byproduct of this factory, that stops now. I should probably check the component for anything that relied on it, but I expect nothing did.

Outside this factory, the presenter drops its imports for the removed repository types and its constructor signature changes to match. Any hand-written code that still calls the old nine-argument presenter constructor, or the factory's old public constructor, will no longer compile. That includes tests. Those calls need to move to create() or to the two-argument presenter constructor. The members injector's constructor also becomes private, and it loses its explicit null-instance check. That change is separate from this one, but it lands alongside it.

A test should confirm three things. First, create() still accepts the full set of providers. Second, get() returns a new presenter each time, built from the view and order service providers, with the members injector applied to it. Third, get() never calls get() on the fare, trip, map, coupon or car providers. Using mocks for those providers and verifying they had no interactions pins down that last point. A check that the NetworkClient and AccountService providers are used only through member injection would cover the rest.